The picker and observer callbacks still use meaningless parameter names such as p1, obj, arg0 and i, so the code is hard to read. The parameters should carry descriptive names like selection, value, file, id and kind, with behaviour left exactly as it is.

In CheckoutDatePickerListener, onPositiveButtonClick takes an Object named p1. It casts it to Long and passes it to callback.invoke in every branch of the switch on kind. The comment already explains that this is a single-date picker's selection in UTC epoch milliseconds, so naming the parameter selection makes the code agree with the comment. I keep the switch, the casts and the comment as they are. The three branches do the same thing, and collapsing them would go beyond a pure rename.

The same generic names appear across sibling classes: PickerPositiveRouter, several Observer implementations, and the Consumer classes that take a File. I rename them together so the set stays consistent. Observers get value, pickers get selection, consumers get file, and constructor ints get id or kind. There is nothing new for a test to check, apart from confirming that every rename reaches each use and the project still compiles.